Compiler and IDE warnings about unused local variables are cluttering the build for the preorder request processing code and its related classes. Those dead locals should be cleaned up so the warnings go away and real problems are easier to spot. Behaviour must not change.

In ProcessLqiRequest, the sendIt reference holds a sendPreorderRequest whose constructor does the send, and nothing reads it afterwards. In the ILEC "5" branch, transtype is declared as null and also never read. Both trigger unused-variable warnings. For the constructor call, I keep the object creation and drop only the binding, because the send happens in the constructor and must still run after generatePreOrder returns. That ordering is what the nearby comment depends on. Wrapping the send in a method would be a bigger refactor than cleaning up warnings calls for.

The sibling AVI request class, TnStringUtils.validateTn, PreorderParser2.getTokenCount, TransposeFile and SbcAVIParser.main have the same pattern, and I clean them up together, including the unused Writer import. A check here should confirm that the send is still called once per request with the same script and file path, and that the header output is unchanged.